The touch-handling code in this view group is hard to read because several names mislead. A public method whose name reads like a getter returns nothing and only refreshes the stored layer center. A local variable holding the current layer's display bounds is named as if it were a player object. The rotation parameter is misspelled. The background scaling step copies one scale value into two throwaway aliases. I want these names to say what they hold or do, with drag, pinch, rotate, tap and background scaling behaving exactly as they do now.

The view group handles touch gestures over a preview. On ACTION_DOWN, at the end of each move pass, on ACTION_UP and on ACTION_CANCEL, it calls getLayersCenter. That method reads previewView.currLayerDisplayBound and returns early if it is null. Otherwise it computes the midpoint of the bound and probably stores it in fields that the move handling compares against, such as the centerX and centerY used for the guide lines. Its return type is Unit. The name "get" makes each call site look like a discarded result, so a reader wonders whether a value is being lost. What the method really does is refresh cached state, so updateLayersCenter describes it honestly.

In onTouchEvent, the local var pagPlayer is set to previewView.currLayerDisplayBound. Later, in the move branch, it is set again with an elvis return true, and then used for width(), height(), left, right, top and bottom to stop the layer being dragged off screen. It is a bound rectangle, not a player, so layerBound fits. I am keeping it a var because it is still reassigned in the move branch. I am also keeping the `?: return true` exactly as it is, so a null bound at that point still ends the event as handled.

In the background scaling code, `scale` is picked by min over the width and height ratios in the else branch. It is then copied to scaleX, and scaleY is set equal to scaleX, before both are passed to backgroundLayer.scale. The aliases suggest that the two axes could differ, but they never do. Passing `scale` twice makes the uniform scaling obvious. The call keeps the same arguments, values and pivot (scaleCenterX, scaleCenterY). There is also a small readability benefit: the aliases shadowed the meaning of SizeConfigs.getInstance().scaleX, which is used nearby for a different purpose.

rotateCurrentLayer takes deltaDgree, which I am correcting to deltaDegree. The body stays the same: it still forwards to setCurrLayerRotation only when currentLayer is non-null. I considered leaving the public names alone and adding comments instead, but a comment that contradicts the name helps less than fixing the name.

The risk lies outside this method body. getLayersCenter is public, so I need to search the project for callers and rename them too. Kotlin named arguments would also break on the parameter rename if any caller writes deltaDgree = ..., so that needs a look as well. I expect neither to turn up, but I will confirm before finishing. The KDoc above the method talks about "the result" being in screen pixels. That still makes sense if read as the stored center, so I am leaving it unchanged.

Nothing here should change behavior, so testing is about proving that. A test or manual pass should check four things. A drag still stops at the same edges when the bound's right is below half its width or its left is past the scaled width minus half its width, and likewise for the vertical axis. The guide lines still appear within 10 of center. commitChanges still fires only when the up position differs from the down position. Background scaling still yields the same uniform factor. A build with all call sites compiling is the main check that the renames are complete.